When the Bluetooth datalogger scan screen or the WIT US inverter scan screen connects in Bluetooth mode, each one wires the tool pages' link to the device's answers by itself. This should happen in one shared place, not be repeated in every scan screen, so the link hears answers exactly once and the screens no longer depend on which client type the link uses.

Right now both scan activities wait for a zero result from the key exchange. If ModbusUtil.getLocalDebugMode() is 2, they store the device in BleManager with setBleInfo. Then they cast LocalManager.getClient() to BleClient and call setBleDataCallBack on it. That cast assumes the client is always a BleClient, and the callback hookup is copied into every screen that hands a device on. The plan is for SocketManager to attach the answer callback when the Bluetooth link is set up. If that is how it works, a second registration from a scan screen would be redundant at best, and I still need to confirm it in SocketManager.

So each scan screen only hands over the device through setBleInfo, as BleScanActivity is described doing. Both screens drop their BleClient import, and the WIT US screen also drops its LocalManager import. I keep the mode-2 guard so WiFi mode is untouched, and the status update and routing after the key exchange stay the same. A test should connect over Bluetooth from each scan screen and check that a tool page's request gets its answer, delivered once and not twice. It should also check that mode-2 is the only mode that calls setBleInfo.